On the text translator popup screen, the speak button goes silent in two cases. One is after the user taps the clear button. The other is after the screen is paused and comes back, for example when the user switches apps and returns. Speaking should work again in both cases. Separately, if the screen is opened with extras but without a "copiedLink" value, the text field is emptied, and this wipes out any text that came in as "camer_text". Camera text should stay in the field unless a copied link actually replaces it.

Right now the clear branch of the click handler calls stop() and then shutdown() on ttspop and keeps the reference. onPause does the same. After either one, ttspop points to a TextToSpeech that has been shut down, so the next speak call goes to a dead engine. I'll fix the two paths differently. Clear gets a new TextToSpeech(this, this) right after the shutdown, because the activity is still in the foreground. onPause sets ttspop to null, and onResume builds a new engine when it finds null. I prefer this over skipping shutdown in onPause, since the engine should still be released while the screen is in the background. The null check in onResume also keeps me from creating a second engine on first start. I assume ttspop is already created by then, but that still needs a look. The activity is its own init listener, so onInit will run again for each new engine. Whatever language setup it does probably repeats then, which seems fine.

For the extras, the code calls setText(bundle.getString("copiedLink")) whenever any bundle exists. This runs after initpop, which has already put "camer_text" in the field, so a null getString clears it. I'll call setText only when the value is non-null. The image variant has the same problem with both "copiedLink" and "val" and needs the same treatment.

Tests should cover two things. Camera text must survive when there is no copiedLink. Speaking must still work after a clear and after a pause and resume, with the last engine holding the spoken text and not shut down.